The KNX configuration screen misbehaves when reading or uploading a configuration file. While a file is parsed, the room, scene and device lists behind the screen are emptied and refilled off the main thread, and a read that fails partway leaves them half-filled while the views still show the old data. A failed upload leaves the "Uploading" spinner on screen for good, with no message, and its thread never ends. Removing a room can also crash if a device has no room. Reads should swap the lists in whole or not at all, and uploads should always end.

Today GetInfoTask.doInBackground replaces the activity's mIniEditor field and, once the file has loaded, clears roomList, sceneList and deviceList and appends to them as it walks the sections. Those lists back the adapters that the main thread reads, so they change on a worker thread while the RecyclerView may be laying out. onPostExecute only sorts and refreshes when isReadSuceess is true. An exception after the clear therefore leaves partly filled lists that the adapters were never told about. A load IOException happens before the clear, so that case already keeps the old entries.

I want the task to build its own rooms, scenes and devices lists and its own IniEditor, all local to the run, and to touch the shared lists only in onPostExecute, on the main thread, and only on success. There it clears each list, adds the new entries, then sorts and refreshes as before. I could wrap the shared lists in synchronization instead, but the adapters read them without locks, so that would not stop concurrent access. Handing the whole result over on the main thread is simpler and gives all-or-nothing behaviour, so a failed read leaves the old lists and views exactly as they were. Using a local editor also stops the parse from sharing state through the field. saveUpload already builds its own editor, and other readers of mIniEditor still need a look. The M100 screen's load task gets the same treatment for its gate field.

In the room-removal loop, deviceList.get(i).room.equals(roomid) throws if a device's room is null, which a device section with no room value may produce. Flipping it to roomid.equals(...) avoids that, assuming roomid itself is non-null, which I believe holds because it is the id of the room being removed. The i-- after each removal stays, so adjacent matches are still caught.

uploadFile runs on the connectFtp worker thread. It calls Looper.prepare so the ProgressDialog can live there, and, per its comment, loop() keeps that thread alive. Nothing ever quits that looper, and the dialog is dismissed only in the success branch. A failed upload leaves the spinner up and the thread stuck in loop() forever. I will give the dialog a dismiss listener that quits Looper.myLooper(). The dismiss callback should be delivered on the thread that created the dialog, so that is probably the worker's looper and not the main one, but I should confirm this. In the failure branch I add a runOnUiThread block that shows a "上传失败！" toast and dismisses the dialog, mirroring the success branch. The FTP logout still happens only on success. Whether it should also log out on failure is a separate question.

One edge: the listener is set after show(). That is fine because the dialog is dismissed only through the worker's looper, and that looper does not run until loop() is called, which comes after the listener is set. A dismiss from any path, including the user cancelling, now also ends the looper, which is what I want.

For tests, the KNX test that opens a saved file should wait for the read to finish. It can queue a latch on AsyncTask.SERIAL_EXECUTOR behind the task and then assert that the rv_list adapter reports the expected item count, which shows that the lists were replaced through onPostExecute. A test that makes the upload fail and checks for the failure toast and a dismissed dialog would be worth adding too.